The pick-customers-from-shop component is wired to a module and factories named ReaderModule2, ReaderFactory2 and ReaderSourceFactory. Those names have nothing to do with what they provide. They supply the customer-pick API model and view for CustomerPresenter. Anyone reading the component, or calling its builder, sees "reader" concepts where customer picking is meant, and the numeric suffix makes it worse. The same mismatch exists in sibling components. The module and its factories should carry names that match the customer-pick contract. The builder setter callers use should then read as customerPickModule.

Right now DaggerPickCustomersShopComponent holds a ReaderModule2 field, both in the component and in its Builder. provideModel calls ReaderFactory2.provideReaderChecked with that module and the app component's customer API, the latter null-checked. It returns a CustomerPickContract.Api. createPresenter passes that model, plus ReaderSourceFactory.provideReaderSourceChecked(module), into CustomerPresenter. The types are already right: CustomerPickContract and CustomerPresenter. Only the module and factory names are misleading. A reader has to open the module to learn that "reader source" actually means the customer-pick view.

The fix is a pure rename. The module becomes CustomerPickModule, and its factories become CustomerPickApiFactory.provideApiChecked and CustomerPickViewFactory.provideViewChecked. The Builder setter becomes customerPickModule. I could leave the generated-style file alone and only alias the names. But that keeps the confusing names in the one place people read when they debug injection, so I'm renaming throughout.

Behaviour must stay identical. The setter still uses Preconditions.checkNotNull, so a null module still fails immediately. build() still throws IllegalStateException when the module or app component is unset. Its message is built from getCanonicalName(), so the text changes to name the new module class. That only matters if something matches on the message, which I should check.

Renaming the setter breaks every caller of readerModule2, probably the activity or base class that assembles the component, so those call sites must move to customerPickModule. DaggerPickCustomersComponent uses the same module and gets the same rename. It shares the module type but stays a separate component with its own instance. The same cleanup applies to the ProductInfo component (Audio* becomes Status*) and the ProductErrorCorrection component (Image* becomes Operation*). The module and factory classes themselves need renaming so the new imports resolve.

A test should build this component with a customer-pick module and an app component, then inject a PickCustomersShopActivity. It should assert that the activity receives a CustomerPresenter. It should also check that passing null to customerPickModule throws NullPointerException, and that building without the module throws IllegalStateException naming CustomerPickModule.